When several messages arrive close together for a conversation that has no session yet, each one can end up creating its own session, which leaves duplicate chat sessions. Messages arriving together should all land in the single session the first one created, stored in arrival order.

Right now addReceiverChatMessage launches a fresh coroutine on Dispatchers.IO for every incoming message. Each coroutine looks up the session keyed by the other party, which is the group id for a group chat and the sender otherwise, and creates one if none exists. Because IO runs these coroutines in parallel, two messages for the same new conversation can both miss the lookup and both insert a session. They can also be written out of arrival order.

Putting a lock around the lookup-and-insert is one option. The simpler route is a single-lane view of IO via limitedParallelism(1), held in a field, so received messages are processed one at a time in the order they are launched. The call still returns at once and still cannot be awaited. The catch is that a slow write delays the ones behind it. The ordering holds only if the body does not suspend and hand off to another dispatcher partway through, and that still needs a look. The other callers that create sessions also need a look, since they probably use their own scopes and could still race with this one. A test should send several messages at the same moment for an unknown sender or group and check that there is exactly one session and the messages are stored in order.